The live room's exit-request callback is still written against a set of placeholder networking and helper types: a request handle, a response listener and a result wrapper, plus unclear helper names such as fail and equal. The rest of the app's callbacks are moving to Retrofit's Call, Callback and Response, and to the standard null-check and equality helpers. This callback needs the same treatment so it plugs into the real HTTP client. Behaviour must stay as it is: the go button comes back on both outcomes, and only a "success" status closes the sheet.

Right now LiveRoomExitCallback implements ResponseListener, with onError(RequestHandle, Throwable) and onSuccess(RequestHandle, ResultWrapper). On success it reads the payload from the field result.body, casts it to ApiResponse2, and compares its status with "success" through Objects2.equal. When goButton.target is null it calls Objects2.fail("go") and then throws null. None of this matches what Retrofit calls. A Retrofit client hands back a Call and invokes onFailure(Call, Throwable) and onResponse(Call, Response), and Response exposes its body through body(), not a field. The sibling callbacks for message sending, send results and chat reports are being moved the same way, so this one has to follow, or it won't compile against the shared API.

I'll keep the bodies intact and change only the seams. The class becomes a Callback, and the two methods take Retrofit's names and parameter types. result.body becomes result.body(). Objects2.equal becomes areEqual, and fail becomes throwUninitializedPropertyAccessException, matching what the other callbacks now use. I'll keep Callback raw rather than generic, like ChatReportsRefreshCallback, because the body is cast to ApiResponse2 anyway. Making it Callback<T> as MessageSendCallback2 does would buy nothing here. The lifecycle guard on isFinishing and isDestroyed, and the "throw null" after the uninitialized-property helper, stay exactly as they are.

Whoever enqueues this callback probably needs a look to confirm it now passes a Retrofit Call. A test should pin down a few things. A null body or a non-"success" status must not close the sheet. A "success" status must close it. The go button must be re-enabled on both onFailure and onResponse. And a null goButton.target must still end in an exception.